The equaliser bottom-sheet fragment and its DAO are hard to read and easy to misuse. A bundle-key constant is misspelled ("SESSIOIN"). The DAO's reverb update method carries a stray letter in its name. Locals and fields have vague names such as seekBarFinal, backbtn, preset1, entity1 and deleteCustom, and a temp called deleteCustom actually creates something. Several calls are wrapped in redundant `let` blocks or use safe calls on a value that is never null. I want these names and idioms cleaned up with no change in behaviour, so the code says what it does and future edits are less error-prone.

In its current state the fragment works, but reading it is work. The arguments key constant is spelled ARG_AUDIO_SESSIOIN_ID. The array holding the five band seek bars is called seekBarFinal, which says nothing about its role. The preset loop variable is preset1, and the prebuilt presets go through throwaway locals entity1 to entity3. The "Custom" row is built in a variable called deleteCustom. On the DAO side, the method that writes reverbPreset is updateBReverb, and the insert parameter is named queue, which has nothing to do with equalisers. Several spots also carry Kotlin noise: `listener?.let { listener?.onDismiss(dialog) }`, `mEqualizer?.let { mEqualizer?.release() }`, `equaliserList.let { it?.get(position) }`, and `equaliserDao?.updateBass(...)` even though equaliserDao is dereferenced directly elsewhere, for example in updateActiveEq.

I want to fix all of this as a pure rename and simplification pass, so that behaviour is preserved exactly. The constant's string value stays "audio_session_id", so bundles written by newInstance and read in onCreate still agree. Renaming only the Kotlin identifier is enough, and I keep both sides in step.

Each simplification has to be checked for equivalence. Collapsing `x?.let { x?.foo() }` to `x?.foo()` matters because these are `var` properties. The old form re-read the property inside the lambda, and the new form reads it once, but nothing changes them between the check and the call on the main thread, so the result is the same. In the bassBoost block the lambda parameter shadows the property, and the old code reached past it with `this.bassBoost!!`. Assigning through the lambda's own bassBoost targets the same object without the `!!`. Inlining `activeEq?.let { equaliserDao.getActiveEqData(it) }` straight into activeEqualiserEntity, and passing the three prebuilt EqualiserEntity constructions directly to insert, keep the same values and the same order. Dropping `?.` on equaliserDao assumes it is non-null, which its direct use in the same file already relies on.

I considered leaving the DAO name alone and renaming only fragment-local things, since those are free. But updateBReverb is the name every caller types, and the misspelling would keep spreading. Renaming it means the Room interface, the generated EqualiserDao_Impl (the method, its SharedSQLiteStatement field and the release call), and EqualiserRulesTest all have to move together. The SQL text stays the same. I should still grep for any other callers of updateBReverb before finishing. Renaming the insert parameter from queue to equaliser is source-compatible for positional callers. Any named-argument caller would break, which is another thing the grep should catch.

A few edge cases stay as they are. The preset loop still runs over `0..numberOfPresets.minus(1)`, so a device with no presets still gets an empty loop. The band loop is still capped at five and uses seekBars under its new name. onDelete and onPresetSelection index equaliserList the same way. The explanatory comment that mentions the array needs its reference updated so it stays truthful.

For tests, the existing EqualiserRulesTest is the right guard. After calling updateBass and then updateReverb on row "A", getActiveEqData must return an entity whose reverbPreset is 12 and bassStrength is 11. That confirms the renamed method still binds the value at index 1 and the name at index 2 against the reverbPreset column. Since the fragment edits carry no logic change, compiling cleanly plus that DAO round-trip should cover it.